The layout code that builds the cell-editing options panel is hard to read and risky to change. Its local variables are numbered placeholders, so it is hard to tell which value is the section-bar width, which are the two check-box column widths, which is the right column's x position, and which is the running vertical position. Anyone adjusting spacing or adding an option has to trace every use by hand. I want these layout values to have descriptive names so the code explains itself. The panel must look and behave exactly as it does now, with no change in position, size or behaviour.

The constructor lays out the panel with absolute coordinates, and every intermediate value is a numbered local. `n4` is `OptionsDialog.contentWidth - 8` and is passed to each `MessageBar` section header. `n6` is the measured width of the left check-box column, taken as the widest of several labels plus 20. `n8` is the right column's width: 20 plus the larger of 180 and the Ins-paste label width. `n9` is the x position of the right column, worked out from those two widths, the half-width `n5`, and the indent `n2`. `n3` is the running y cursor that each row advances by 20 or 23, with an extra 3 before the "other" section.

Readers cannot follow this because the names say nothing. Someone reading `insPasteBox.placeIn(this, n9, n3)` has to go back up to learn that it means "right column, current row". The comments already give the meaning of several values, so the code can simply carry that meaning in its names. I will rename `n4` to barWidth, `n6` to leftWidth, `n8` to rightWidth, `n9` to rightX and `n3` to y. Lower down, `n10` becomes undoLabelWidth, `n11` comboWidth, `n12` textWidth (the measured combo text width inside the mode-0 branch), and `n13` imageLabelWidth.

I am leaving `n2`, `n5` and `n14` as they are on purpose. `n5` starts as half the content width for the column calculation and is later overwritten with the currency button's width. `n14` first holds the batch-direction label width and is then reassigned to the font-replace button width. If I gave either one a single descriptive name, it would be wrong for one of its two uses. Splitting them into separate variables would be a larger change than this cleanup needs. `n2`, the fixed indent of 16, appears in almost every placement call, and I can deal with it later without mixing concerns. This is a rename only. I am not extracting helpers or changing how the y cursor is managed, because either of those could move a component by a pixel without anyone noticing.

The one place where y is not just incremented needs care: before the font-replace button it is set absolutely to `OptionsDialog.frameHeight - 66 - 25`. This has to stay an assignment and not become an addition, so the button stays pinned near the bottom whatever the rows above add up to. The compound expression `y += 20` inside the `dragTextBox.placeIn` argument must also keep its side effect, so that `copyFormatBox` on the right lands on the same row. The right-column formula has to keep its nested conditional exactly as it is. Only the identifiers change.

No other code should need to change. These are all method locals, so nothing outside the constructor can refer to them. The fields and all the string literals stay untouched, and so do the mnemonics, the spinner limits and the renderer condition on `mode`.

A test should pin the layout so the refactor is visibly neutral. For a fixed dialog font and a fixed `mode`, the bounds of the key components should match the values computed before the rename. Those components are the left and right check boxes in the text-editing section, the undo spinner, the image-paste combo, the compatibility check boxes and the font-replace button. The test should cover mode 0, where the combo width grows with its text, and one icon mode, where it stays at 180.